The tips list test only checks that opening a tip starts the detail screen and that the tip turns the read colour in the list afterwards. It never checks that the detail screen actually shows the tip. A regression where the detail page loads the wrong page, or never passes the tip's title, date and text to it, would go unnoticed. The test should also prove that the detail screen loads the page the app ships and hands that page the right tip content once it has loaded. Only then do users really get to read the tip they tapped.

Right now the test signs in, builds the list, clicks the first tip's row and reads the next started activity. It asserts that the activity is TipMsgDetailActivity, builds that activity from the intent and sets it up. Then it waits and idles the main looper, and moves on to rebuild the list and check the read and unread colours. The detail activity is created and then ignored. Nothing looks at what it displays, so the half of the feature the user actually sees has no coverage.

The detail screen probably shows its content in a WebView that loads a bundled HTML asset and then pushes the tip into it through JavaScript. To check that under Robolectric, I keep the activity that setup() returns and find the WebView by walking the decor view hierarchy. A small recursive helper does this: it returns the first WebView it meets and descends into ViewGroup children. I search the hierarchy instead of using a view id because the id is unclear to me, and a type search still works if the layout changes. The helper returns null if there is no WebView, and shadowOf then fails loudly, which is acceptable for a test.

With ShadowWebView I can assert that the last loaded URL is file:///android_asset/OMNotificationDetail.html. A URL check alone could pass against an asset that doesn't exist or doesn't define the entry point. So I also open the asset through the activity's AssetManager and assert that its text contains "window.updatePage = function (tip)". That ties the JavaScript call to a function the shipped page really defines. I use try-with-resources so the stream gets closed, and decode the bytes as UTF-8.

Robolectric doesn't run the page, so onPageFinished never fires on its own. I call the WebView client's onPageFinished myself with the loaded URL, then idle the main looper so any posted evaluateJavascript call runs. After that, getLastEvaluatedJavascript should equal the exact guarded call: window.updatePage&&window.updatePage(...) with a JSON object holding the title "Account review passed", the date "2026-12-10 15:30" and the content "Your account information was approved.", in that key order. Matching the whole string pins the escaping, the key names and the guard together. The cost is that the test is sensitive to serialization order. I accept that because the page reads these exact keys.

No production code has to change for this. The test only needs new imports for View, ViewGroup, WebView, ShadowWebView, InputStream, StandardCharsets and assertTrue, plus an updated class comment saying the test covers what the detail page shows. The read-colour assertions stay as they are and run after the detail checks. That way one scenario covers both what the user sees and the state that opening the tip leaves behind.